When a user types a report reason that matches none of the offered reasons and then sends, the report screen closes and no mail goes out. The error the app logs in that case should reach the events endpoint as an "error" event. This needs a test to keep that behaviour fixed.

The existing tests cover the report screen, including one where the screen stays open and no mail is received. Nothing yet exercises free text in the reason field that matches no known reason. From the expected message, "Report reason item is null, label was:Slow pages", the app probably logs a NullPointerException for that case and then finishes the activity. Requirement R4 says logged errors must show up at the events endpoint as "error" events, so that is the path I want to pin down.

I am only adding a test. I record how many events StandInServer has received before the action, open the report screen on a page, type "Slow pages" as the reason plus some details, and click send. The test then checks that the activity is finishing. It uses PostedEvents.await to find an "error" event on "/events" with that exact message, posted after the recorded count. It also checks that the exdata JSON names java.lang.NullPointerException and that no mail was received.